Several activities save and restore video or audio playback in a field named currentIndex. The name suggests a list index, but the field actually holds a position in milliseconds that is saved in onPause and used to seek in onResume. The same activities also use other misleading local names. Examples are a GifDrawable called bitmap, a reflected field called mFiled, a list called arAct, and a method spelled releaseResoure. Readers misread the resume logic because of these names. The names should say what the values are, and behaviour should stay exactly the same.

In ScanActivity, onPause pauses qrVideoView when it is playing and stores qrVideoView.getCurrentPosition() in the int field currentIndex. onResume checks whether that field is nonzero. If it is, onResume makes the video view visible and seeks to the stored value once the view is prepared. Otherwise it resumes scanning. restartScan resets the field to zero. The comment in onResume already has to explain that "currentIndex" is a position in ms. That is a sign the name is doing the wrong job. ARCoreGraphicActivity, GraphicActivity and ArResultActivity use the same field with the same meaning, so I rename it to playbackPosition in all of them at once. That way a search across the project finds one concept under one name.

I am choosing a plain rename over a wider restructuring. The save/restore pattern is duplicated across these activities, and pulling it into a shared helper or base-class field is tempting. But the activities differ: GraphicActivity uses isComplete and a still frame, ARCoreGraphicActivity chooses between a MediaPlayer and a VideoView, and ArResultActivity seeks without a prepared listener. Merging them would change behaviour, and this work is meant to leave behaviour untouched. Keeping the field private and per-activity also keeps each lifecycle easy to reason about on its own.

I am also renaming a few other names while I am in these files. In the onNext callback, the parameter arAct is a List<ArAct>, so it becomes arActs, which keeps it apart from the single act taken from index 0. The one-use ApiLoader local can be inlined into the call. In the GIF branch, the GifDrawable cast named bitmap becomes gifDrawable. The reflected object mFrameLoader becomes frameLoader, matching the field name passed to getValue. In getValue, the variable mFiled is a typo for field, and the temporary result variable can go by returning field.get(object) directly. Elsewhere, releaseResoure is corrected to releaseResource, and graphicPhoto's parameter becomes photoPath, because it is passed to new File(...) as a local path and not used as a URL. ArResultActivity's redundant findViewById casts can be dropped, which should compile as long as the project's findViewById is generic, as the current API level's is.

The edge cases stay exactly as they are. A playback position of exactly 0 still means "nothing to resume", so a video paused at its very first millisecond is still treated as not started. That is existing behaviour and I am not changing its meaning. getValue still walks up superclasses until Object.class and returns null if the field is never found. The empty-list and null-first-entry checks in onNext are unchanged apart from the variable name.

The other things to handle are every reference to each renamed symbol. releaseResoure probably has a definition and possibly other callers in GraphicActivity besides surfaceDestroyed, and all of them must be updated in the same change or it won't compile. The same applies to the remaining uses of the playback field in ArResultActivity's pause path and GraphicActivity's completion listener. Comments mentioning currentIndex need updating too, so the explanation in onResume reads with the new name. I'll grep for currentIndex, releaseResoure and mFiled afterwards to confirm nothing is left.

This is a pure rename, so the compiler is the main check. Behaviourally, a test should confirm four things. Pausing mid-video and resuming seeks back to the saved millisecond position. restartScan clears it so scanning resumes. In GraphicActivity, resuming after completion still shows the still frame and does not replay the video. The GIF duration calculation should still sum the decoder's frame delays when the reflected fields are present.